The 3-to-4 camera playback screen still calls the project's older helper styles. It imports route constants from the old routes location. It shows toasts through free functions that take a string id. It checks orientation with a function call, and it fills the event list through an adapter method with an unclear name. The rest of the playback, home-control and storage screens are moving to the shared conventions. This screen should match them, so it keeps building against the shared modules and reads like its siblings. Behaviour, messages and timings must not change.

Right now this activity gets `RouteConstants` from `route.Routes`. It builds its countdown dialog with `LoadingDialogHelper.instance(this, cancelable = false)`. Toasts go through `showRes(id)` and `showResFor(id, delay)`, landscape is tested with `isLandscape(this)`, and the sorted media events reach the adapter through `adapter.j0(...)`. Every one of these has a newer form that the sibling screens are adopting in the same sweep. `CameraPlaybackActivity`, `HomeCtrlView` and `StorageManageActivity` now call `showRes()` and `showResFor(ms)` on the string id itself, and their adapters use `setList` and `setEmptyView` where they used short unclear names before. If this file keeps the old calls it probably stops compiling once the old entry points are gone, and it would be the odd one out either way.

The job is to bring the file in line without changing what it does. The route constants now come from `app.route.intents.RouteConstants`, and I import the class itself. Usages like `RouteConstants.Paths.devicePage` elsewhere suggest the nested structure is unchanged, but that is worth a quick check. The countdown helper becomes `LoadingDialogHelper.create(this, cancelable = false)`. The sibling activity calls `LoadingDialogHelper.Factory.create`, so I need to confirm that the unqualified `create` resolves, probably through a companion object. If it doesn't, I'll use the same qualifier. `cancelable = false` stays, because the countdown must not be dismissible.

Each toast becomes an extension call on its id, and every delay stays exactly as it was. The network-drop message inside `whenResumed` keeps 800L. The device-offline message from the `device_offline` LiveEventBus event keeps 400L, and so does the offline message for error code 339972. The no-permission message for 340224 keeps 400L. The connect-fail message for errno 3, 5, 6, 8, 9, 11 and 12 keeps 800L. The recording guard in `runIfNotRecording` keeps its plain `showRes` with no delay. The ids come from two holders, `StringResIds` and `StringIds`, so the extensions have to apply to both. Keeping the existing `common.ui` imports should bring the extension forms into scope, since the sibling files use the same imports for the new style.

The orientation checks in `onBackPressed` and `applyOrientationUi` become `this.isLandscape`. The branching must stay the same. In landscape, back only stops the player through `binding.cameraPlaybackView.stopPlayer()`. In portrait, back goes through the recording guard. `applyOrientationUi` still goes full screen and hides the title bar in landscape. I could drop the `this.` qualifier, but I keep it so the receiver is obvious inside an activity with many members.

For the list, `setList` takes the place of `j0`. The pipeline that feeds it stays as it is: the mapping by `path` and the sort with `RealTimeComparator`. I want to confirm that `setList` replaces the whole data set, as `j0` presumably did, and doesn't append. Otherwise, refreshing the events would duplicate rows.

The other callers and the definitions of these helpers change in the same sweep, so this file only adopts them. For testing, I'd pin the user-visible behaviour. Each error path should show the right message for the right duration and still call `requestPermissions()`. Back in landscape should stop the player and not finish. Back in portrait while recording should show the recording notice. Delivering an event list twice should show the sorted list once, with no duplicates. The countdown dialog should ignore a cancel attempt.